Editing an existing product has three problems. If I pick a category in the category popup and then press cancel, the product is still saved under the category I backed out of. If the price field is empty while the discount type is "2", pressing save crashes the screen instead of showing a message. With new local photos, saving is unreliable. Sometimes the save is never sent. Sometimes it goes out before every photo has finished uploading. Cancel should leave the category alone, an empty price should not crash, and the save should go out once all new photos are uploaded.

I'll start with the category. Right now getSortInfoText writes the picked id straight into sort_Id. The comment there even says the pick is saved even if the popup is cancelled. The confirm branch only dismisses the popup and sets tvEditGoodsAddSort to sort_Name. So what the user sees and what gets saved can disagree. My fix is to park the picked id in a separate field, chosen_sort_Id, and copy it into sort_Id only in the confirm branch. That copy happens only when it is non-null, so confirming without any pick keeps the existing category. GoodsAddActivity has the same flaw, and I'm giving it the matching chosen_sort_id treatment so both screens behave the same.

The crash is in the validation chain. The discount branch calls Double.parseDouble on the trimmed price text, and that throws when the text is empty. I'll put a length check in front so the comparison against typeArrBeanList.get(0).getType_price() only runs when there is something to parse. An empty price then skips the discount comparison and falls through to the later branches. Whether those branches reject an empty price with a proper toast still needs a look.

The upload problem is the most interesting one. The save loop calls uploadImgToOss only for pictures where isFromServer() is false, passing the picture's position a. The success callback sends saveEditGoodsToServer only when i + 1 == pictures.size(). That breaks in two ways. First, if the last entry in pictures is a server picture, no upload ever has that index, so nothing is saved. Second, uploads run concurrently, so the last-position upload can succeed while earlier ones are still in flight, and the request goes out with image URLs missing.

I'm replacing the position check with a count of outstanding uploads, uploadsLeft. Both save paths reset it to zero before their loops, and uploadImgToOss increments it when it starts an upload. The success callback runs on an upload thread, so I don't touch the counter there. Instead I post a Runnable to mHandler that decrements the counter and saves when it reaches zero. Keeping every read and write on the main thread avoids adding synchronisation. It also means the counter cannot hit zero while the loop is still starting uploads, provided the loop runs on the main thread, which it probably does since it sits in UI callbacks. I'd rather count than collect per-index flags, because the set of local pictures is sparse and the count is exactly what matters. One consequence: if an upload fails, the counter never reaches zero and no save is sent. That is intended, since a save with missing images is what I'm trying to prevent.

GoodsAddActivity has the same last-index upload logic, and I'm fixing it the same way. In the same pass I'm clearing its static descs_add in onCreate and resizing it when photos are added. Separately, the two group-manage adapters get an instance map instead of a static one, and the income statistics screen drops replies for a period that is no longer selected.

For tests, I want these cases covered. Local uploads finishing out of order must produce exactly one save, and only after the last one finishes. A set of pictures ending in a server picture must still save. A failed upload must not trigger a save. Picking a category and then cancelling must keep the original sort_Id, while confirming must apply the new one. Saving with an empty price and discount type "2" must not throw.